The fitting helpers in ScreenUtils are hard to read. The ratio parameters of getFittedSize are named radio1 and radio2, and the screen height variable is spelled screenHeigth in both getFittedSize and getFittedImageSize. A reader cannot tell which value is the image's aspect ratio and which is the screen's. I want clear, correctly spelled names so the scaling logic is easy to follow and review. The sizes returned must stay exactly the same.

getFittedSize takes two floats, radio1 and radio2. Only radio1 is used: it is compared against screenWidth / screenHeigth. If the shape is at least as wide as the screen, the width is set to the screen width and the height to width / radio1. Otherwise the height is set to the screen height and the width to height * radio1. getFittedImageSize returns the image's native size when it fits in both dimensions. If not, it works out radio1 as imageWidth / imageHeight and radio2 as screenWidth / screenHeigth and passes both on. From the call site, radio1 is clearly the image ratio and radio2 the screen ratio. I rename them to imageRatio and screenRatio, and I fix screenHeigth to screenHeight in both methods.

I keep this a pure rename. Restructuring getFittedSize to use screenRatio in its comparison would change the logic, and that is out of scope here. screenRatio stays unused in that method. In Java, parameter names are not part of the call contract, so callers compile unchanged. Other call sites of getFittedSize probably still deserve a look, in case their argument naming has the same confusion. Existing tests should pass as they are. A test worth having pins down both branches: 1080x1920 with a 16:9 ratio gives 1080x607.5, and a small image comes back at its native size.